Editing a surrounding solution's description in the envelope solution window does not behave properly. The new description does not appear in the edit view, and the edit is not treated as an unsaved change. Applying a solution also does not flag the project as modified, and the window's selected project solution can be left pointing at an outdated object after apply. Users can lose edits or see stale data, so all of this needs to work.

Today, when the description is edited, the handler stores the result on m_currentSolution and refreshes the text through m_solutionWindow.setDescription. It does not set m_solutionChanged, so an apply or close check has no reason to treat the solution as dirty. The refresh should target the edit-solution field, so I am calling setEditSolutionDescription and setting m_solutionChanged = true. In the apply path, after m_solutionChanged is reset and the warning message is shown, nothing calls Globals.coreWorker.setProjectChanged(). The project is therefore probably not marked as modified, and save prompts would miss the change. I am adding that call there.

Apply calls project.replaceSurroundingSolution with m_currentSolution itself. If m_currentProjectSolution has the same id, it still points at the old instance that was just replaced. I am re-pointing it at m_currentSolution, matched by id and guarded for null. The existing comment says the edited object is cloned right after this, so m_currentProjectSolution ends up being the object the project holds. Tests should check three things: editing a description sets the dirty flag, applying marks the project changed, and the selected project solution matches the stored one after apply.